The date-formatting helpers in `Utilities` have names that say nothing about what they produce. One is misspelled ("Noraml"), and the rest differ only by "One", "Two" and "Three". A reader of the bills, history or roaming screens, the notification view or the request builders cannot tell whether a call gives the on-screen date in the app language, a short day-and-month label or the date string the server expects. That makes it easy to pick the wrong one. Every call site should read clearly, and the text on screen and in requests should stay exactly as it is now.

Every place in the app that turns a millisecond timestamp into text goes through a few `Utilities` helpers. In this fragment, `parseDateFormatForNoramlOneWithLanguage` builds the "start - end" label on `dateFilter` in three places: when state is restored, when the default six-month range is set up, and when the date picker returns. It also builds the billing-cycle label on `date`. Other screens use the same helper. The bill details screen uses `parseDateFormatForNormalTwo` and `parseDateFormatForNormalOne`, and the bill-info, history and roaming requests send `parseDateFormatForNormalThree` to the server. The names say "parse" for functions that format, and they number the formats instead of describing them.

I plan to give each helper a name that states its output. The language-aware display form becomes `formatDayMonthYearInAppLanguage`, the plain one becomes `formatDayMonthYear`, the short label becomes `formatDayMonthName`, and the request form becomes `formatIsoDate`. I want to confirm that each new name matches what the body really returns before I commit to it, especially the ISO claim, since the server depends on that string. I could keep the old names as deprecated aliases, but every caller is inside this project. Renaming all of them at once is simpler and leaves no second spelling around. This means updating this fragment, `HistoryFragment`, `RoamingFragment`, `NotificationContentActivity`, `MyBillDetailsActivity`, and the `RequestBillInfo`, `RequestHistory` and `RequestRoaming` builders. I then need to search for any other remaining callers.

This is only a rename, so nothing about the flow in this fragment changes. The label is still written before the `startDate != -1L && endDate != -1L` check after the picker returns. A missing extra still gets formatted like any other value, exactly as it is today, and I'm not changing that here. `NotificationContentActivity` still leaves the date blank when the timestamp is -1.

A test should fix a known timestamp and a known app language, then check the exact string each renamed helper returns against what the old helper returned. That would show the rename changed no output. The request-date helper is the most important one to cover, because a changed format there would break the bill, history and roaming calls without any visible error on screen.